In TestController, the two footprint endpoints store the service response in a local variable misspelled `rsqBO`, while the rest of the naming uses `RspBO` for responses. The typo makes the code misleading to read. It should be spelled consistently, with no change in behaviour.

The `addMemberFootprint` and `queryMemberFootprint` handlers each call their service and assign the result to a local called `rsqBO`. They print it with `toString()` and return it. The response types are `AddMemberFootprintRspBO` and `QueryMemberFootprintRspBO`, and the parameters are `reqBO`. That makes "rsq" look like a mix of "req" and "rsp", which could leave a reader unsure whether it is the request or the response. I rename the local to `rspBO` in both methods so it matches the type names.

Each variable is method-local, so the rename stays within those two methods. It does not touch the request mappings, the signatures, or the service calls. Nothing outside the file can refer to these locals, so no other file needs changing. I don't restructure the print-and-return code because that is outside this fix. Behaviour stays the same, so any existing endpoint test should still pass without a new assertion.